In the lesson quiz screen, asking to finish the quiz can open the finish confirmation dialog more than once. The check runs on every state emission, and the finish request stays set in state. So any later emission, such as a progress update, stacks another identical dialog on top of the first. The user then has to dismiss several copies. There should be only one finish dialog open at a time, however many emissions arrive while it is showing.

The state collector in LessonQuizFragment checks `state.finishRequested` on every emission and calls `showFinishDialog()` whenever the flag is true. The comment next to it says this outright: the dialog and the navigation repeat as long as the flags stay set in state. `showFinishDialog()` builds a fresh non-cancelable dialog through `.show()` and keeps no reference to it. So each new emission while the flag is set opens another copy. I could try clearing the flag in the ViewModel as soon as the dialog appears. But whether the flag is supposed to persist until the user confirms or cancels is unclear to me, and that lives outside this file. Guarding in the fragment is the smaller fix.

I'll keep the AlertDialog that `.show()` returns in a nullable `finishDialog` field and only show a new one when `finishDialog?.isShowing != true`. This still allows a second dialog after the first is dismissed, if the flag is still set. It also handles the fragment being recreated, because the field starts as null. That needs the appcompat AlertDialog import, and the comment should be reworded, since help navigation still repeats per emission. It's probably worth checking whether the field should be cleared on view destroy. A test should push several emissions with `finishRequested` true and assert that exactly one dialog is showing.